Two comments in the Chromecast overlay dialog name checks by unclear single-letter calls, "C()" and "f()". The code right next to them uses `isSelected` and `lastPositionUpdateTime`. Readers cannot easily match each comment to the condition it explains. The comments should name the real properties so they stay readable and correct.

In the stop-casting and disconnect click branch, the comment says the dialog disconnects only while "C()" holds. The code under it checks `mSelectedRoute.isSelected`. Further down, where `showContent` is computed, the comment says full content needs a playback state with "f()" not 0. The expression beside it tests `playbackState.lastPositionUpdateTime != 0L`, along with a non-empty title. So both comments point at the right conditions, but under names that appear nowhere nearby. Someone reading them would have to work out that these calls mean the property right below.

The fix is to put `isSelected` and `lastPositionUpdateTime` into the comments. That matches the Kotlin property access the code already uses, and I leave the surrounding explanation as it is. I don't change any logic, so the behaviour stays the same and no test is needed. It is probably worth searching the rest of the project for other comments that use the same unclear names.